The IM repository implementation has fallen out of step with the reworked IM models and interfaces. Chatroom, room-chat and session message types now use consistent field names: sender nick and avatar, time, message id, attachment data, sender extension and a non-null chatroom type. The repository interface now accepts a missing callback for the session-message operations. The deleted-message listener is public and may receive a null message. The implementation still uses the old names and assumptions, so it no longer builds against them. It needs to follow the new contracts without changing what callers and listeners receive.

Today the repository builds its IM and room chat messages with the old constructor names, such as content, nick, avatar, timestamp, remoteExtension, receptorId, batchedReceiverIds and roomType. The session models use messageIdClient, deviceId, conversationId, notifyId and lastMsg. The new model interfaces, IMChatroomMessage and IMCustomSessionMessage, expose fromNick, fromAvatar, time, senderExtension, messageId, sessionId and attachment. Every converter therefore has to move to the new names. Each mapping stays the same: the same IM field feeds the same logical slot, only under a new label. For example, the recent contact's content becomes the change's attachment, and the message uuid becomes messageId.

Room chat messages now take a non-null chatroomType, but roomType in the converter can still be null. I fall back to NEChatroomType.COMMON rather than changing the converter's input, because every existing caller that passes no type is effectively in the common room. The notification message also changes shape. type becomes eventType, operator becomes operateBy, targets becomes members, and msgUuidToBeRevoked becomes recalledMessageId. The target-nick lookup by index in targetNicks stays as it is.

The session-message methods (queryUnreadMessageList, clearUnreadCount, deleteSessionMessage, deleteAllSessionMessage, getSessionMessagesHistory) now receive a nullable NECallback. The work itself must still run when nobody listens. clearUnreadCount and the history fetch keep their side effects, so only the result delivery becomes a safe call. One edge case is the null sessionId branch in getSessionMessagesHistory: it must still return early even if there is no callback to report the -1. Another is the history path: it must still fill uuid2Msg before the callback, so later deletions can resolve the ids.

The listener registry is called with receiver-style lambdas throughout, such as onReceiveIMChatroomMessage and onIMMessageAttachmentProgress. Its notifyListeners probably now passes the listener as an explicit parameter, so those bodies need it.-qualified calls. For the all-messages-deleted and file-transfer-progress notifications I use small named actions. AllSessionMessageDeletedAction takes the session and the repository, since it needs convertToNERoomSessionTypeEnum. FileTransferProgressNotifier takes the path, transferred and total values. These types have to exist alongside the registry, and I still need to check their definitions. In the clear-history path the cache sweep with removeWhen must stay ahead of the notification, so listeners never see stale cached entries for that session.

I also want to prepare for targeted chatroom messages. One constant marks such a message in localExtension. Another names the receiver-list key in remoteExtension. I alias the receiver-list key to NERoomChatControllerImpl.EXTENSION_KEY_TO_ACCOUNTS instead of repeating the string, so sender and receiver cannot drift apart. The send path that uses them still needs wiring. Since IMDeletedSessionMessageListener now accepts a nullable message, passing our non-null converted message stays valid.

Tests should pin down the following. Each session method with a null callback completes without throwing and still performs its provider call. A chatroom text, file, image, notification and custom message converts with the same values under the new field names. A null roomType yields COMMON. Clearing a session's history removes its cached messages before the all-deleted listener fires, and that listener receives the converted session type. File-transfer progress reaches listeners with the path and counts unchanged.